The host hook names in the Android launcher mislead. The ad callbacks are called resumeGame and pauseGame, the share action is called pause, and the leaderboard score hook is called setStage. Call sites read as game-lifecycle code when they actually hide the banner, show an interstitial, share or submit a score. The hooks should carry names that say what they do.

Right now AndroidLauncher's resumeGame posts AdLayoutHider to the UI thread, and pauseGame posts BigAdShower. pause builds an ACTION_SEND intent with the Play Store link, and setStage is an empty override. Callers compound the confusion. IapGame.startTransition and PurchaseListenerRunnable call resumeGame to hide the ad layout. LevelCompleteListener calls pauseGame when the interstitial is due. GameScreen passes wallet.loadPoints() into setStage. None of this touches game state the way the names suggest.

I'm renaming rather than adding new methods alongside, so the misleading names don't linger. The new names are hideAdLayout, showInterstitial, share and submitScore(int score). Behaviour stays identical. The interfaces MenuCallback and GameEventListener, every caller, and the doc comments that mention resumeGame must change in step. Any other implementations, such as desktop or iOS launchers, probably need the same renames, so I still need to check them. Interface methods like these can also collide with lifecycle methods. pause was easy to confuse with an Android or libgdx pause(), and I should make sure nothing relied on that overlap. A compile of all modules is the real check. Beyond that, a test could verify that startTransition on Android invokes hideAdLayout.